The custom-typeface span class in com.bridetia.core.widget has a name that doesn't match its use. It is applied wherever a bold or hyperlink typeface is set on text. Rename it to a clearer name and update every caller so the project still builds and renders as before.

In the suggestions adapter, RecentAndSuggestionsAdapter wraps the bold typeface from TypefaceCache.loadTypeface in a TypefaceReplaceSpan and applies it to the item text. ViewUtils builds the same span type with the bold typeface and again with the hyperlink typeface, both with SPAN_EXCLUSIVE_INCLUSIVE. The class is being renamed to CustomTypefaceSpan. I'm not changing the constructor argument or how it is called, so each call site only needs a new import and a new type name. There is no behaviour to rework, and I'm not adding a wrapper or alias under the old name.

Besides the span class, any other user of the old name has to be updated. The project probably needs a search for leftover references, including in layouts or tests. The compile is the main check. A useful test would confirm that the span still applies the given typeface to the spanned range of the adapter text.